In the favourites settings screen, the select-all checkbox in contextual mode treats every event as selectable, including finished matches that are hidden when the "hide finished matches" option is on for the sport. Tapping it should select only the events the user can actually see, and toggle correctly back to none.

Right now the settings_fav_contextual_checkbox handler compares mEventList's size with mSelectedEventList's size. If they are equal it clears the selection; otherwise it fills the selection from the whole of mEventList. When Parameters.isHiddenMatchEndSport is true for ServiceConfig.getSportIdInFav(), finished events probably don't appear in the list. So select-all quietly picks up hidden FINISHED events too, and any later action would apply to items the user never saw. Worse, once only the visible events are selected by hand, the size check never matches, so the toggle can't reach the "clear" branch from that state.

I'll build a visible list in the handler. It is mEventList filtered to events whose state isn't Event.State.FINISHED when hiding is on, and the full list otherwise. I'll use that list for both the size comparison and addAll. I'm filtering here rather than changing mEventList, because the adapter and other code probably rely on the full list. A test should cover three cases: with hiding on, select-all leaves out finished events; a second tap clears the selection; with hiding off, the behaviour doesn't change.